The operator dialog factory still relies on a set of older wrapper packages that are being retired: the old dialog builder, the old image loader wrapper, the old tracking event enum and old utility locations. Those wrappers are going away, so this file has to build its dialogs, load provider logos and send analytics through the APIs the rest of the app now uses, namely the app's utility packages, Coil directly and the current tracking event type. Users should see no difference. Dialogs, logo loading and the "why login" tracking event must behave exactly as they do now.

Right now DialogFactory imports createDialog from the alert package and builds its detail sheet with a small DSL: view(binding.root) and cancelable(false). Provider logos go through ImageLoaderProvider and an ImageRequestWrapper builder, with a transformation(...) call. The authentication popup event uses TrackingEvent.AUTHENT_POPUP_WHY_LOGIN and, inside the platform scope, calls trackSolraren and trackMatomo with no-op configure blocks. Several helpers, including ColorResolver, fromHtmlLinkified, setHtmlText, BookingStrings and ImageIds, come from packages that are being consolidated under app.*.

The need is a migration, not a bug fix. The wrapper layer is being removed across the project, so every call into it has to move to the replacement API. That also forces signature changes, not just new imports. The new createDialog is an extension on Context, and its lambda receives the AlertDialog.Builder as it, so the body calls it.setView and it.setCancelable(false). Coil's ImageRequest.Builder uses transformations(...) rather than transformation(...). The new tracking scope exposes configureSolraren { } and configureMatomo { } directly, not the track* wrappers.

I could keep thin local adapters that mimic the old DSL names. That would only preserve the indirection we are trying to remove, so I'd rather call the platform APIs as the other migrated code does. ProviderLogoTransform already implements coil.transform.Transformation, so passing it straight to Coil's builder works without an adapter. It also moves to app.util imports and resolves the style resource through getIdentifier, with the same null-safe let(context::getString) chain. I need to confirm that getIdentifier returns null for a missing resource the way getResourceIdOrNull did. Otherwise the "not circle, return unchanged" fallback would break for operators with no style string.

The behaviour must stay the same. The dialog must still be non-cancelable, so back presses and taps outside do nothing. The builder must still exist before the button listeners capture it. The logo must still load only when currentBrandLogoUrl is non-null, and a null brandId must still reach ProviderLogoTransform unchanged. The tracking event must still fire every time the dialog is built, before it is shown, and for both platform scopes. I also need to check that ValueEvent carries the same value string as TrackingEvent did, or the analytics dashboards will drift.

Tests should pin down a few things. Building the detail sheet yields a dialog with cancelable false and the binding root as its view. Building the "why login" dialog triggers exactly one trackWithEvent call with the AUTHENT_POPUP_WHY_LOGIN value. ProviderLogoTransform returns its input unchanged when the style resource is absent and applies the circle treatment when the resource resolves to "circle".